Unselecting a recent service in the select-service-for-event screen can leave the two recent lists out of step. The removed place and the removed services may belong to different entries. Deselecting should remove exactly the matching recent entry, keeping services and places aligned by position.

Right now, when a recent event is deselected, the code calls recentEventPlaces.remove(event.placeId) and recentEventList.remove(event.services). These are two parallel lists: on selection, services and placeId are appended together, so index i in one pairs with index i in the other. Each remove by value deletes the first equal element in its own list. If the same place appears with different services, or the same services with different places, the two removals hit different indices. The pairing then drifts for the entries between those two indices.

I'll instead walk the lists by index and find the first position where both the services and the place match, using TextUtils.equals so null values compare cleanly. I remove that index from both lists and then break. If no pair matches, nothing is removed. A test should select two recent events sharing a place but with different services, deselect the second, and check that the remaining pair is still the first one.